The Hilt modules that register OrderDetailViewModel carry annotations with unclear names such as zr.a_2, pr.h_2, dagger.hilt.e_2, rr.b_2 and os.f_2. These are not Dagger or Hilt's own annotations, so the annotation processor cannot treat the classes as modules and the view model is never wired in. OrderDetailViewModel should be injectable through Hilt's view-model factory again. The same fix is needed in the sibling view-model module files.

OrderDetailViewModelModules groups two nested classes. OrderDetailEnabledModule has a static isEnabled that returns true, marked HiltViewModelMap.KeySet. OrderDetailBindingModule has an abstract bindLifecycle marked HiltViewModelMap. The outer class, the nested classes and their methods are all annotated with unclear names. Hilt and Dagger only match on their real annotation types, so they probably do not see any of these as modules. The key set then never contains OrderDetailViewModel's class, and the map never holds its binding. I am replacing each unclear name with the real annotation it plainly stands for. The outer class gets OriginatingElement pointing at OrderDetailViewModel. Each nested class gets Module and InstallIn. Each method gets IntoMap, LazyClassKey on OrderDetailViewModel, and Provides on the static method or Binds on the abstract one.

The component choice matters. The key-set module goes into ActivityRetainedComponent, and the binding module goes into ViewModelComponent, which is how Hilt lays out these pairs. Both maps must use the same LazyClassKey so their keys match. I am writing fully qualified names because this file only imports ViewModel and HiltViewModelMap. The other view-model modules need the same treatment: some still import unclear names, and a couple use v1_2 where they mean ViewModel. A test should check that the project compiles under Hilt and that asking the view-model factory for OrderDetailViewModel returns an instance.